In the component registry builder, the branch that produces the profile screens' fragment factory (switcher, form, profile page) is a long inline block of about ninety lines inside a numbered `when`. It is hard to read, hard to review, and it buries the other branches. I want that construction to live in its own place in the dependency-injection code, with the registry branch reduced to a single delegating call. The profile factory must come out exactly as it does today: the same collaborators, the same form-factor choice, and a fresh factory on every call.

Today branch 9 casts `first` to `VtmGoDependencyGraph` and builds `ProfileFeatureFragmentFactory` by hand. The block creates two independent sets of maestro and Popcorn version providers, one for the overview item provider and one for `playbackComponent`. It creates three `DefaultAppModeManager` instances over the same `sharedPrefs`. It picks the form factor by checking `R.bool.is_tv` first and then `smallestScreenWidthDp >= 600`. It passes `appModeManager` only to the TV overview provider. It fills a `Retrofit.Builder(0)` with the navigator, the downloads error handler, the privacy gate SDK and the logout interactor. It also reads `graph.maestro` once without using it, and builds a config-parser lambda whose result is discarded. Nothing is cached, so every call yields a new factory.

The problem is structural. This is the longest branch of the dispatcher, so anyone looking at branch 10 or later has to scroll past it. Its explanatory comments also sit far from any name that says what the block produces.

I am moving the block into an internal extension function on `VtmGoDependencyGraph` in the `be.pellatix.vtmgo.di` package. The new function takes the `CardView$1` that the TV menu invalidator needs and returns a `FragmentFactory`. Branch 9 then becomes `(first as VtmGoDependencyGraph).profileFragmentFactory(second as CardView$1)`. I prefer an extension to a member of the graph class because the body only reads graph properties and calls public graph methods such as `vtmGoNavigator()`, `createErrorDataHandler()` and `logoutInteractor()`. That keeps the graph's own file untouched. A dedicated factory class would need the graph injected anyway and would add nothing. Inside the function I bind `val graph = this`, so the body and its comments can move over verbatim.

I am deliberately not deduplicating the providers or the app-mode managers in this step. Collapsing them would change which objects are shared, and a pure move is much easier to check when the output is identical. That cleanup can follow on its own.

There is one ordering detail. The cast of `second` used to happen deep inside the block, at the `BootstrapDns` construction. It now happens at the call site, before anything is built. A wrong argument type still fails with a cast error, just earlier, and no side effects from the earlier constructors run first. I think that is acceptable. Whatever consumes the registry's result probably still accepts a `FragmentFactory`, since `ProfileFeatureFragmentFactory` is returned as one, but I should confirm that. After the move, this file gains the import of the new function. Imports used only by branch 9, such as `AndroidFontLoader`, `Retrofit`, `BootstrapDns`, `zzu` and the profile provider lambdas, likely become unused here and need a look before I drop them, because other branches may still use some of them.

A test should pin the form-factor choice: the TV flag wins even on a wide screen, 600 gives the tablet case, and 599 gives phone. It should also check that the TV overview provider receives the app-mode manager while phones and tablets get the mobile provider. Two calls should return distinct factory instances, and the `second` argument should reach `BootstrapDns` through `tvMenuInvalidator`.